The pixel-art save screen does not fit with the app's shared helpers. Saving a cropped pixel-art image should place it in the device gallery under a valid file name. Errors should be logged the same way as elsewhere in the app. After the scale changes, the preview should be re-centred so the image stays in view.

Today the save branch of SaveAsPixelArtClickListener builds a name of the form yyyyMMdd_Cropped_ plus epoch seconds and a .png ending. It turns that name into a path with Utils.fileInDir and writes it with Utils.saveBitmap. Both catch blocks call Logger.logException. The scale branch ends with activity.pixelArtView.refresh(). The shared Utils and Logger helpers are being reworked, probably toward gallery saves and Logger.error. I will switch this listener to Utils.saveImageToGallery, with the name passed through Utils.sanitizeFileName. The PNG format and the trailing null argument stay the same, and so does the savedFile null check before the activity finishes. Both catches will use Logger.error.

For the scale path I will call centerBitmap on the view instead of refresh. A new scale changes the bitmap's size, and a plain redraw can leave it off-centre. I still need to check that centerBitmap also triggers a redraw. A test should confirm three things. First, the saved file appears in the gallery with the expected name. Second, a null result keeps the activity open. Third, the bitmap is centred after each scale change.